The use cases in this module still write execute against the old Request and Output types from the core domain package, while the shared UseCase contract now expects the newer request and error-consumer types. ValidatePromoCodeUseCase needs to match the current contract so it compiles and can be looked up and run the same way as the other interactors.

ValidatePromoCodeUseCase implements UseCase, but its execute override still takes app.core.domain.usecase.Request and Output. The rest of the codebase is moving to Request2 and app.usecase.ErrorConsumer. SavePatientInteractor, AddAddressInteractor and ResetPasswordUseCase have already moved, even though they imported Request from several different packages. This class will probably stop overriding execute correctly once UseCase uses the new types. The method body casts the input to ValidatePromoCodeRequest, and per its own comment will throw ClassCastException for any other request or output type. That means only the parameter types have to change, and the casts can stay as they are. I'll replace the two old imports with Request2 and write ErrorConsumer fully qualified in the signature.

I'm keeping the parameter name "output" so the body is untouched. I still need to check that ValidatePromoCodeRequest now extends Request2 and that the view it casts the output to extends ErrorConsumer. Otherwise the casts will fail at runtime. A test should call execute with a real ValidatePromoCodeRequest and view and confirm the cast succeeds and the view gets the result.